When a player opens My Career, goes into the ranks and comes back to the home screen with the ranks' back button, the Daily Tasks panel is hidden and says "Come Back After 1am To Start Your Tasks". This happens even at midday, so players lose access to their daily tasks for the rest of the day. The tasks should stay open at any time after 1am, whichever way the player gets back home, and a test should guard this.

The clock that runs on the home screen checks the time every second to decide whether the day's tasks are open. One branch of that check, probably the one reached after returning from My Career through the ranks, formats the hour with "HH" and compares it with 100. Any hour from 00 to 23 is below 100, so the branch always matches. It then sets tasks_text to the "Come Back After 1am" message and hides tasksview. A neighbouring branch already writes the message for the real before-1am case, so 100 is clearly meant as 01:00 in hour-and-minute form.

The smallest fix is to format with "HHmm", so the comparison reads as "before 01:00". Rewriting the whole check around a Calendar hour field would also work, but it would touch branches that are not broken. One edge to note: exactly 01:00 gives "0100", which is not below 100, so the tasks open at 1am sharp. That fits "after 1am".

For the test in GameHomeTest, I fix the clock at 12:00:00 and register a fresh player. I open the game, then click my_career, ranking_button and rankstext to go through the ranks and back. Because the clock only re-checks once a second, I sleep 1.5 seconds before reading the view. The test should assert that tasks_text reads "Daily Tasks" and that tasksview is VISIBLE. That pins down the midday case on exactly the path that went wrong. The test needs the driver's clock, click and sleep helpers imported.